The example host loads the Kirby mod the way FML would and lists what it registered: items, entities and renderers. It never runs any of them, so nobody can see a mob actually behave without launching the real game. I want the example to take a mob name (WaddleDee, WaddleDoo, Wheelie, Scarfy or KrackoJr), a player distance, a tick count and an optional damage amount. It should then run that mob against a player in a flat world and report its jumps, Kracko Jr's attack flag changes, and the final state of both.

Right now main loads the mod, prints the registered items and entities, and ends with one line per renderer from RenderingRegistry.renderers. After that it returns. The stub World can tick entities, as the new FightTest does with world.tick(), so the host can already do much more than list names. The missing piece is a short scenario driven from the command line.

After the listing, I'll build a World, create the mob with EntityRegistry.createEntityByName(args[1], world), place it at the origin on World.GROUND, and add a player at x = args[2]. This is the same setup FightTest's spawn helper uses. The test casts straight to EntityMob, but here the name comes from the user. So I check for EntityCreature first, and on a miss I print the five valid names and exit with status 1. Otherwise a typo would surface as a ClassCastException or a null dereference. I'm using EntityCreature instead of EntityMob because it is the type that carries getAttackTarget and the path target I need for the summary. That fits probably every mob the mod registers, though I still need to check Wheelie and Scarfy against it.

The loop runs args[3] ticks. Damage is optional: args[4] only counts when there are more than four arguments, and it defaults to 0. Every 20th tick, if damage is positive and both entities are still alive, the player hits the mob through func_70097_a with DamageSource.causePlayerDamage. That lets someone watch a mob turn hostile or die without scripting anything else. Around each world.tick() I record the ground state and the attack flag beforehand. Afterwards I print a line when the mob goes from on-ground to airborne, with its x and its motion, and another when the flag flips. The flag only means anything for EntityKrackoJr, so attackFlag returns false for every other mob, and only Kracko's runs print flag lines.

At the end I print the tick count, whether the mob is alive, its health, and its target, then the player's health and the world's particles. Kracko runs also get the final flag value. For the target I print getAttackTarget() when it is set, and otherwise fall back to func_70777_m. The older-style mobs probably keep their target there instead of in the newer attack-target field. I still need to confirm what func_70777_m returns.

The mob names, KrackoJr in particular, need to match what the mod registers. The README probably needs a new usage line covering the argument order. The behaviour itself, Kracko's flag and volleys and the bomb's damage and explosions, is pinned down by FightTest. The example is only for looking at, so the test should keep the exact numbers and the example should just print them.